Across the search and activity screens, view lookups still cast the result of findViewById explicitly, even where the assignment target already fixes the type. Linters flag these casts as redundant, and they clutter the code. They should go, and behaviour must stay unchanged.

In the MasterRowHolder constructor, each of the four item slots is filled by calling itemView.findViewById for R.id.item1 through R.id.item4 and casting the result to MasterItemView. The same pattern appears in CoinRowHolder, TitleHolder, and the empty-view and header setup in the activities. findViewById is probably generic in the SDK level we compile against, returning T extends View. If so, the array element type or the field type lets the compiler infer the target, and the cast is redundant.

I only drop the cast and leave every lookup and ID alone. The runtime check stays the same: a wrong view type still throws ClassCastException at the assignment, because the compiler inserts a checkcast. This holds only if the compile SDK actually has the generic signature, so I need to confirm that before I rely on it. Nothing new needs a test. A build check and a quick look at the search results rows and the empty and header views will do.